The runnable class called AdLoadedRunnable2 is misleadingly named. It carries more than ad loads: it also forwards an activity result from ActivityResultForwarder. It should get a name that says it delivers a load or result to its owner on the UI thread, so readers aren't misled.

Today ActivityResultForwarder, for tag 0, posts an AdLoadedRunnable2 with kind 6, itself and the ActivityResult to runOnUiThread. Other tags post a DelayedRunnable that redraws the template views. SettingsActivity and AboutActivity use the same class from onAdLoaded, with kinds 12 and 1. The class dispatches on a byte kind over an owner and a value, so "AdLoaded" describes only some of its callers, and the "2" suffix says nothing. I am renaming it to LoadResultRunnable rather than splitting it per caller. Splitting would change behaviour, and I only want clarity.

The class file moves, and every import and constructor call must follow. That includes the comment in this file, and probably other call sites that need a search. The constructor signature stays the same, including the unused boolean. This is a pure rename, so compiling is the main check. A test could still confirm that tag 0 posts a LoadResultRunnable with kind 6.